MyListingGallery, and the other API model classes next to it, are built on project-local helper types in the `unnamed` package instead of the Kotlin standard library and the kotlinx.serialization runtime. These include the model annotation, the serializer interface, the descriptor, the lazy holder, the string serializer, the structure encoder and decoder, and the error helpers. As a result the models do not plug cleanly into standard kotlinx.serialization tooling.

I want these classes to depend directly on the standard APIs, with unchanged wire format and required-field behaviour. An unknown element index during decoding must fail with the library's own exception.

MyListingGallery currently carries its own machinery. It is marked `@SerialModel`. It keeps a `LazyValue[]` whose slot 1 is built by `LazyFactory.lazyOf(LazyMode.PUBLICATION, …)` from a `SerializerInitializer`. The nested `$serializer` is `@HiddenApi` and implements `GeneratedModelSerializer`, and it builds a `ModelDescriptor` with two required elements, "status" and "images". It encodes and decodes through `StructureEncoder` and `StructureDecoder`. The synthetic constructor checks `seenMask & 3` and calls `Bounds.throwMissingField`. `equals` goes through `NullSafeEquals.areEqual`. None of these are the types the kotlinx.serialization runtime knows about, so the model is only loosely tied to the real library.

The fix is to swap each helper for its standard counterpart:
- `@Serializable` replaces the model annotation.
- `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` replace the lazy holder and its factory.
- `GeneratedSerializer` replaces the serializer interface.
- `PluginGeneratedSerialDescriptor` replaces the descriptor.
- `CompositeEncoder` and `CompositeDecoder` replace the structure encoder and decoder.
- `StringSerializer.INSTANCE` replaces the string serializer.
- `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper.
- `Intrinsics.areEqual` replaces the equality helper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty serializer array.

The `$serializer` marker becomes `@Deprecated(level = HIDDEN)`, which is how synthesized declarations are normally hidden. The lambda that builds the images list serializer moves to `ChildSerializerLambda2`, still constructed with the tag 13.

I considered keeping the local wrappers and having them delegate to kotlinx.serialization. That would leave two parallel vocabularies, and the runtime would still not recognize the annotation or the serializer interface. Direct use is simpler and matches what the library expects.

The one behavioural point is the unknown-index branch in `deserialize`. Today it calls `SerializationErrors.unknownField(index)` and then `return null`. That return path could hand a null model back to the caller if the helper ever returned. I will replace both statements with `throw new UnknownFieldException(index)`, so no null can escape.

The missing-field check stays as it is: mask 3, bits 1 for status and 2 for images. The trailing `throw null` also stays as a backstop.

Slot 0 of the serializers array stays null and is never read. `childSerializers` and `serialize` still read only slot 1. `serialize` still writes both elements unconditionally, so its output always decodes with a full mask. The descriptor's serial name "com.sybelor.app.api.models.MyListingGallery" and the element order must not change, or existing payloads would break.

The same migration applies across the sibling models, including ModelYears, ModelTrim and MessageResponse. ModelYears and ModelTrim also need `LongSerializer` and `BuiltinSerializersKt` for their nullable longs. Some of them use other local helpers that stay. I still need to check that `ChildSerializerLambda2` dispatches correctly on the tags each model passes (13, 6, 5). I should also check that each companion's `serializer()` still returns `$serializer.INSTANCE` typed against the new interfaces.

Tests should round-trip a MyListingGallery through a standard `Json` instance and check equality. They should confirm that input missing either "status" or "images" raises the library's missing-field exception. Decoding with an unexpected element index should raise `UnknownFieldException` rather than yield null. The descriptor name, element count and element names should be asserted, and `typeParametersSerializers` should return an empty array.